On the support options screen, tapping the account row or the Next button does nothing. The click listener classes have no way to reach the fragment's account selector or its confirm step. Both taps need to work again so users can pick an account and continue.

The fragment already has openAccountSelector and notifyConfirm, but the separate listener classes that handle the account row and the Next button cannot call them. This is probably because those members are private to the fragment. I would rather not widen their visibility just for this. Instead I'll give the companion object two thin bridges, onFirstOptionClicked and onSecondOptionClicked. Each takes the fragment and forwards to the matching action. A companion can reach its class's private members, so the methods stay hidden. @JvmStatic lets Java-side listeners call them on the class directly. The names follow the listeners' "first option / second option" wording, so the comment ties them to the row and the button.

FinancialSupportActivity and ConfirmRequestActivity get the same kind of bridges for their back button, submit button and two switches. There, onFlagChanged maps to the second condition and onSwitchChanged to the first, so the wiring needs care. Tests should pin each bridge to its target. Tapping the account row should open the selector, and Next should trigger confirm. It is still worth checking whether a click can arrive after the fragment is detached.